The BrowserPreferenceManager accessors have inconsistent names, so callers mix "Global…", "…ByDefault", "get…Flag" and similar forms for the same kind of setting. The global permission switch in the single-permission settings screen should read and write through the unified permission accessors. Consistent names make these settings easier to find and keep correct.

In SinglePermissionSettingViewModel the global permission switch uses isGlobalPermissionEnabled(globalPermission) and setGlobalPermissionEnabled in two places. It reads the stored value into the permission LiveData, including on onResume, and it writes the toggled value with setGlobalPermissionEnabled before notifying "*" and rebuilding. The BrowserPreferenceManager accessors are being renamed to one naming scheme, so these become isPermissionEnabled and setPermissionEnabled. The renamed getter takes the same permission key strings elsewhere, for example in SingleSiteSettingViewModel for calendar, camera and EME, and in WebOaidManager for personalization.

I keep the call order as it is: the value is persisted before the notification and the rebuild, and the read still runs for unknown types. Other callers of the old names, such as the cookie, ad-filter, parent-control and service-mode accessors, get the same rename. Any remaining uses of the old names still need a search. A test should check that toggling the switch persists the value and that refreshing reads back the same value for a given key.